In the external user API interface, the two password-recovery methods (apply and confirm) name their request parameter `modifyPwdDto`, and their Javadoc says the same. That name belongs to the modify-password flow and misleads readers. The parameter name and docs should match the recovery request type.

In `IExternalUserApi`, `findPwdApply` and `findPwdConfirm` both take a `UserFindPwdDto` but call it `modifyPwdDto`, and their `@param` tags repeat that name. The name was probably copied from the modify-password method higher up. Anyone reading the generated docs or the method signatures would assume the wrong DTO. I'll rename the parameter to `findPwdDto` in both signatures and both Javadoc tags.

Behaviour doesn't change. The request body is bound by `@RequestBody` and `@Valid`, not by the Java parameter name, and the endpoint paths and `@ApiOperation` values stay as they are. Implementing classes can keep their own parameter names and still compile. Still, any controller or Feign client implementing this interface probably copied the same misleading name, so I'll check those and rename them to match. No test needs to pin this down beyond the project still compiling.